The DinPay controller's payment callback handlers keep the locally computed signature in a variable whose name is misspelled. It reads as a typo and slows review of this code. The name should be corrected, with no change to how either handler behaves.

Two handlers in DinPayController build a map that includes code and status. They pass it through DinPayHelp.sign, hash the result with the app key, and store the hash in a local named tmpSing. They then compare it with the incoming sign before acting on code. One handler defaults its result to "false" and the other to an empty string. The name tmpSing is clearly a misspelling of tmpSign. It sits in code that reviewers read closely, so it is worth fixing. Similar spelling slips are being cleaned up elsewhere, such as noce and araes.

This is a plain rename of a method-local variable, done in both handlers. Each handler has one declaration and one use in the equals comparison, and both need updating. Nothing outside these methods can refer to the variable. Compilation is the real check, and the existing callback tests, if any, should pass unchanged.